The bitmap scaling helper in BitmapUtils calls its size limit `screenDpi`, but the value works as a maximum pixel width: images wider than it are decoded down to exactly that width. The misleading name invites callers to pass a screen density. Rename it to say what it means.

decodeScaledBitmap first reads only the resource dimensions. If outWidth is greater than the third argument, it sets inDensity to outWidth and inTargetDensity to that argument, so the decode comes out that many pixels wide. The nearby comment already calls the value maxWidth and gives the example of a 640-pixel resource decoding at 320. The parameter name screenDpi contradicts that. A caller reading the signature could pass the device density, for example 480, and get an image capped at 480 pixels wide, which is probably not what they wanted.

I am only renaming the parameter to maxWidth and updating its two uses. The logic stays as it is: images at or under the limit are not scaled, because the check is a strict greater-than. Java positional calls still compile, but I should review each caller to confirm it passes a pixel width and not a dpi value. A test should check that a 640-wide resource with maxWidth 320 decodes 320 wide, and that a narrower resource keeps its own width.